The create-account inflater still looks up its child views through an in-house `ViewFinder` helper, and it imports `ViewHelpers` from a package other screens no longer use. The sibling inflaters each use their own variant of the same lookup helper. I want this inflater to match the rest of the screens: the standard view-binding child lookup and the shared screen helpers. Its behaviour must stay the same. It should fail on the first missing required view and name that view's id, require a `ScrollView` root, and build the same `CreateAccountBinding`. The class should also declare its lambda result type instead of a raw base type.

Right now `CreateAccountViewInflater` extends a raw `Lambda` and implements `Function1<ViewGroup, CreateAccountViewImpl>`. It inflates `rib_create_account`, then looks up each required child in a fixed order through `ViewFinder.find`. Before each lookup it advances `id`, so a missing view ends the nested chain and `id` names it. The views, in order, are `close`, `continueButton`, `emailInput`, `labelSignIn`, `passwordContainer`, `processingIndicator` and `textSignIn`. The root is cast to `ScrollView` and passed into `CreateAccountBinding` twice, once as the root and once as the scroll view slot.

The problem is fragmentation. Other inflaters are moving off their own `ViewFinder` copies (`viewbindings.ViewFinder`, `views.ViewFinder`) to `androidx.viewbinding.ViewBindings.findChildViewById`. They also take `ViewHelpers` from `app.rib.screens`. This file still depends on `app.ui.views.ViewFinder` and `app.ui.delegates.ViewHelpers`. Leaving it behind keeps those packages alive for one caller. It also risks quiet differences in how lookups behave.

The plan is to swap each `ViewFinder.find` call for `ViewBindings.findChildViewById` with the same root and id, and to point the `ViewHelpers` import at `app.rib.screens`. `findChildViewById` is generic on the view type, so assigning its result to typed locals should still infer without explicit casts. The sibling files keep their casts, and here that is just style. I am not rewriting the nested null chain into something flatter. The other inflaters keep the same shape, and the "first missing id" error depends on that exact ordering. I also give `Lambda` its type argument, `CreateAccountViewImpl`, so the class stops extending a raw type.

One thing still needs a look. In another inflater `ViewHelpers.inflate` becomes `inflateLayoutFromGroup`. If this file inflates through `ViewHelpers`, that call has to use whatever name the `app.rib.screens` version exposes, or it won't compile. I also need to confirm that the old `ViewFinder.find` searched the same scope as `findChildViewById`, which checks the view's descendants. If the old helper also matched the root itself, a layout that relies on that would now fail. That matters less here because the root is handled by the `ScrollView` cast, not a lookup. Once no callers remain, the old `ViewFinder` and the delegates `ViewHelpers` can probably go.

Tests should cover three cases. A layout with all seven ids should produce a `CreateAccountBinding` whose root and scroll view are the same `ScrollView`. A layout missing one of them, for example `passwordContainer`, should throw with that id's name even if later views are also absent. A non-`ScrollView` root should still throw from the cast.